The dialog classes in com.ew.intl.ui disagree on which helpers they use. Some call ResourceUtil and TextUtil, others call ResUtil, and the rest call StringUtils. Each dialog reaches the same style, layout, view-lookup, string and drawable helpers under a different class name. That makes the code harder to read and to maintain. It also blocks any move to one shared set of utility classes. The check-list dialog should use the same resource and string helpers as its sibling dialogs. Its behaviour must not change: the same title fallback, close icon, rows and buttons.

The check-list dialog's Builder.create() does all of its work through two helper classes. It calls ResourceUtil.getStyleId for the dialog style, ResourceUtil.inflate for the "ew_dialog_check_list" layout, and ResourceUtil.findView for the title, the close icon, the GridView and the two bottom buttons. It calls ResourceUtil.getString for the "ew_tips" fallback. getDrawableID is a thin wrapper over ResourceUtil.getDrawableId. TextUtil.isEmpty decides two things: whether the title falls back to "ew_tips", and whether a row's link icon is made INVISIBLE. The other dialogs being reworked at the same time are moving to ResourceUtils and StringUtils, the multi-check and multi-button dialogs from ResUtil and SDKDialog from the same pair this file uses. This file needs to follow them.

The job is mechanical: switch the two imports and requalify every call site. I keep each method name exactly as this file calls it today, so getStyleId, inflate, findView, getString, getDrawableId and isEmpty. SDKDialog is moving to ResourceUtils.getStyleId and ResourceUtils.inflate with the same signatures, and to StringUtils.isEmpty(CharSequence). That tells me those exact methods are expected on the new classes. The multi-check and multi-button dialogs call getStyle instead, and the multi-button dialog calls getLayout, so ResourceUtils probably exposes more than one name for similar operations. I should not "tidy" this file onto those names without checking that they behave the same. getDrawableId is the one call here that SDKDialog doesn't confirm, so I need to check that ResourceUtils really has it with a (Context, String) signature.

I thought about keeping ResourceUtil and TextUtil as thin delegating shims so this file wouldn't need editing. That would leave two names for one thing, which is the confusion this task is meant to end. Since the sibling dialogs are being edited directly, editing this one too keeps the codebase consistent. WindowUtil stays imported as it is. The multi-check and multi-button dialogs already import WindowUtils, so that helper is still split too. Renaming it here is out of scope for this file. Whether WindowUtil itself remains needs a look before anything else moves off it.

The edge cases are the behaviours that depend on the helpers. An empty or null title must still show the "ew_tips" string. The explicit (CharSequence) casts stay so that overload resolution picks the same isEmpty. A row with an empty URL must still get an INVISIBLE icon, not GONE, so rows with and without a link line up. If StringUtils.isEmpty treats whitespace differently from TextUtil.isEmpty, that would quietly change both decisions. I need to compare the two before relying on them. findView must still return the same views by id name, or the casts to TextView, ImageView and GridView would fail when the dialog is built.

Beyond this file, every other caller of ResourceUtil and TextUtil has to be migrated before the old classes can go away. I'd search the project for remaining references rather than assume the dialogs are the only ones. The CommonAdapter row layout "ew_item_dual_btn" and CommonViewHolder are untouched here. I should still confirm they don't resolve resources through the old class in a way that matters.

A test should build the dialog through the Builder with a null title and check that the title shows the "ew_tips" text. It should cover a close setting present and absent (VISIBLE vs GONE), and items with and without URLs (icon INVISIBLE vs shown). It should also check that each checkbox's initial state matches item.isChecked(). Compiling the module without any ResourceUtil or TextUtil import is the quickest check that the migration is complete.